Several adapter classes have numbered names such as ColumnAdapter2, PlatAdapter2 and ArticlesAdapter3. These names say nothing about what each adapter is for, so readers have to open the class to learn which screen uses it. Rename them to say what they do, while keeping each screen's behaviour exactly the same.

In ProfileCommonActivity, the column list is driven by ColumnAdapter2. It is built with the app context, the fragment_home_column layout and the columns list. Subscribing is turned off when the "uid" extra equals the current user's uid. The name only marks it as a second column adapter. It does not say that it serves the profile page with its subscribe toggle. I'll rename the class to ProfileColumnAdapter. PlatAdapter2 in QuotationActivity becomes HotPlatAdapter, and ArticlesAdapter3 in ProfileAuthorActivity becomes AuthorArticlesAdapter.

This is a pure rename. Constructor arguments, setSubscribeEnabled and the uid comparison all stay the same. Here I only update the import, the field type and the constructor call. The class file has to move along with its declaration and constructor name. I still need to search the project for any other references to the old names, such as other activities, layouts or proguard rules, so the build doesn't break. No new tests are needed. A compile plus a quick look at the profile page is enough to confirm that subscribing stays off for one's own uid and on for anyone else.